The clear-button visibility code in the payment UI text watchers passes bare integers like 0 and 4 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly.

In ClearButtonVisibilityWatcher, afterTextChanged strips spaces from the name text. If anything remains it calls setVisibility(0) on nameView's clear image; otherwise it calls setVisibility(4). A comment is needed just to say that 0 is VISIBLE and 4 is INVISIBLE. The sibling watchers and the clear-card listener use the same literals. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so behaviour stays identical, and the explanatory comment can go.

I'm deliberately keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps the icon's layout space, and changing layout behaviour is not the point here. The replaceAll(" ", "") check also stays as it is. Tabs or other whitespace on their own still show the icon, as the existing comment says. The same substitution goes into ClearButtonTextWatcher, CardNumberTextWatcher and ClearCardNumberListener. A test only needs to confirm the icon is visible for non-space text and invisible for empty or all-space text.